The small view-visibility helpers in this file carry a long, unrelated prefix borrowed from the data-formatting code above them, which makes them awkward to read and to call. I'd like them to have short names that say what they do, with no change in behaviour.

These are private extension functions on View: dataFormatVisible, dataFormatGone and dataFormatInvisible each set visibility to VISIBLE, GONE or INVISIBLE, and dataFormatSetVisible sets VISIBLE without reading its argument. The dataFormat prefix probably exists only because they sit next to Context.dataFormat; it says nothing about what they do. I'm renaming them to visible, gone, invisible and setVisible and leaving every body and the Suppress annotation as they are, so this is a naming change only and the ignored argument of setVisible stays as it is.

Because the helpers are private, any callers must be in this same file, and I still need to check it for uses of the old names. I also need a look at whether a member of View, or another extension reachable from this file, uses one of the new names, since a member with a matching signature would win over the extension. A test should confirm that each helper leaves the view with the same visibility value as before.